Two splash screen bugs. First, if a user declines the welcome and privacy prompts and then presses back during the short wait before the login screen, the login screen still opens after the app has closed. Second, when the line check returns an empty group or no result, the splash only hides its progress dialog and leaves the user stuck with no way forward. Both cases should be handled: backing out leaves nothing behind, and an empty or missing line list opens the line picker.

Right now, after both refusals, the delayed startLogin is posted to BackgroundTasks rather than to the activity's handler. As the existing comment notes, onDestroy does not remove it, so it outlives the activity. Posting it to handler instead means onDestroy clears it whenever the splash closes first. I am keeping the delay rather than adding an isFinishing check inside the runnable, because cancelling the pending work is the cleaner fix. Once this is done the BackgroundTasks import is no longer used, so it goes.

In the line-check callback, a null domainNameGroup already opens showChoiseUrlsUi. An empty group, or a null result, falls through to only closing the progress dialog. I am adding else branches for both cases so they open the picker as well, and updating the comment to match. The tests should pin down both paths. For the back press, I build the activity, answer no to both dialogs, press back, destroy the activity, idle the looper for three seconds, and assert that nothing was started. For the empty list, I clear the server's lines, confirm that the picker dialog appears, then pick an entry and confirm the welcome dialog follows.